The playback progress tracker no longer builds, because the player event listener it implements now uses a different carousel state type and renamed callbacks. Its overrides need to match the listener again, so that the tracker keeps receiving reset, progress and seek events and preview progress reporting continues to work.

PlaybackProgressTracker implements PlayerEventListener. It overrides onCarouselState taking app.carousel.CarouselState2, plus onReset, onPlaybackEnded and onProgress. The listener probably now declares onCarouselState with carousel.CarouselState, and has onPlayerReset, onPreviewProgress and onSeek in place of the old names. With @Override on each method, the old signatures stop compiling. Dropping the annotations is not a fix: the methods would compile but never be called. The tracker would then never reset, and it would stop reporting preview progress.

I only rename the overrides and swap the import. The parameter lists stay the same apart from the carousel state type. onPlayerReset still calls reset(). onPreviewProgress keeps the rule that a progress behind maxPosition is reported as the full duration. onSeek keeps the rule that maxPosition takes any value while it is 0 and only grows after that. onCarouselState stays empty. A test should drive the tracker through the listener interface. It should check that a seek raises maxPosition, that a later, smaller preview progress is reported as the full duration, and that a player reset clears that state. I still need to check the rest of the codebase for the other implementers and callers of the old names.